Mirroring a thruster block, for example when a structure is placed mirrored, gives it the wrong orientation. Its facing and horizontal facing come out rotated by a combination of both directions instead of simply reflected. Mirrored builds should keep thrusters pointing the mirrored way.

The mirror override in AbstractThruster turns the mirror into a Rotation derived from FACING and rotates the whole state by it. It then does the same with a Rotation derived from HORIZONTAL_FACING. Each rotate pass turns both directional properties, so each property ends up turned by the sum of two rotations that came from separate values. The result depends on how the two directions relate to each other rather than being a reflection of either one. That is the bug.

The clean fix is to set FACING and HORIZONTAL_FACING one at a time, each to the mirror's reflection of its own current value, instead of going through state rotation. Mirroring a vertical FACING probably leaves it unchanged, which is correct. CLICK_FACE I leave as it is, since a mirror does not change which face was clicked. A test should mirror states with different pairs of facings across both mirror axes and check that each property is reflected on its own, and that Mirror.NONE gives back the same state.